The day list adapter takes the grey colour for inactive days and the call-to-action colour for the reserved-status text from a helper named `z.a_2.b`, whose purpose is unclear from its name. Anyone reading or maintaining the code has to guess what that helper does. The colours should come from the standard AndroidX colour lookup, so the code reads plainly and matches how the rest of the app resolves resources.

In `DayAdapter`, two status-text colours are resolved through `z.a_2.b(this.activity, R.color...)`. The first is `greyText_default`, used when `day.getIsActive()` is false. The second is `callToAction_default`, used in the branch that hides the checkbox with visibility 4. Both call sites pass the activity and a colour resource id and use the returned int as a text colour. That is the signature of `ContextCompat.getColor`, so I'm replacing both calls with `androidx.core.content.ContextCompat.getColor`.

The same cleanup is going on in other files. Grey spans in the taxi line sheet now use `getColor`. The drawable lookups under `z.a_2.c_2.b` become `getDrawable`, the permission check `z.a_2.a` becomes `checkSelfPermission`, and the bindings implement `ViewBinding` instead of `c1.a_2`. I'm using the fully qualified name at each call site rather than adding an import, which matches those files. I could wrap the call in a local helper, but that would just bring back another opaque indirection.

The behaviour should stay the same: the same activity context and the same resource ids. The remaining callers of `z.a_2` elsewhere in the project probably need a look before the helper can go. A test should check that an inactive day's `statusTv` gets the grey colour and that the reserved branch gets the call-to-action colour.